The in-app web screen always turns on remote debugging of its web contents, so anyone with a release build on a device can inspect its pages through developer tools. Debugging should stay on for development builds and be off in release builds.

WebActivity configures its AdvancedWebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) without condition. As a result, every build variant, release included, exposes the loaded page to a remote inspector. The simplest fix is to tie that call to the build type by passing BuildConfig.DEBUG, which means importing the app's BuildConfig. I prefer this to deleting the call outright, because developers still want to inspect pages during debugging. I also prefer it to a runtime check such as the debuggable application flag, because BuildConfig.DEBUG is already the standard build-time switch. The method is static and global to the process, so calling it here affects all WebViews.

A test should run WebActivity under Robolectric with a shadow WebView that records the value passed to setWebContentsDebuggingEnabled. It should assert that the value matches BuildConfig.DEBUG. With the test BuildConfig defining DEBUG as false, that means checking the recorded value is false. Before the fix it would record true.